The address interface AddressApi2 declares its methods as returning a type named `z` from `io.reactivex`, an unclear name that callers cannot use as a normal RxJava stream. Its return types should be standard RxJava Observables, matching the Retrofit address API, so the address code builds and composes.

Right now AddressApi2 imports `io.reactivex.z` and declares five methods returning it: onAddAddress, onDeleteAddress, onUpdateAddress, getAreaData and getAddressList. That name is unclear and probably does not resolve to anything usable in the RxJava package. So this interface, like the Retrofit interface AddressApi, will not line up with any caller expecting Observable operators. AddressApi has the same methods, and AddressRepository passes its streams through unchanged. The fix is to use `io.reactivex.Observable` with the same type arguments. I keep the generic shapes exactly as they are, including the raw `BaseResponse` on the add, delete and update calls and the nested `List<AreaBeanResp>`, so nothing changes except the stream type.

I want a full rename rather than a type alias or adapter, because the same `z` appears in AddressApi, AddressRepository, ApiService and AccountApi. All of them should switch together so that signatures still match across interfaces and implementations. I still need to check any implementer of AddressApi2 and other callers for leftover references. A test should pin down that each method's declared return type is `io.reactivex.Observable`, and that the module compiles cleanly.